The charge product pay screen and its client are hard to read because many names do not say what they hold. The handler field is misspelled "hanlder". The hard-coded "1" sent with the product request is called a price, but it is a category. The adapter's parameters are named arg0 and arg2. In the client, the failure and loading strings sit in variables named after RMB, a ratio and "other", and each parsed charge point is a generic localJSONObject. Clear names are wanted, with behaviour left exactly as it is.

The pay activity builds a ChargeProductReceiveParams from a hard-coded "1", the channel and the product code. A comment and the local variable both call that "1" a price. As I read it, the value is the category the request asks for, not an amount, though that reading is worth confirming against the ChargeProductReceiveParams constructor. The name and the comment both mislead anyone working on this request. The private Handler field is spelled "hanlder". On failure it is used to post FINISH_ACTIVITY with a 1500 ms delay. The adapter overrides use arg0 and arg2 where position and parent are meant. In MFChargeProductClient, the failure-message getter uses RMBStringId and ratioText. Those names look like they came from an unrelated resource lookup. The loading getter uses otherStringId and otherText.

I am keeping this a pure rename, with no logic touched. The field becomes handler, and the local and its comment become category. The adapter parameters become position and parent. In the client the variables become failedStringId/failedText, loadingStringId/loadingText and chargePoint, including the Log.i tags. The handler field is private, so only this class refers to it. Renaming override parameters does not affect how the methods override. Every use of each renamed variable must be updated in the same step, or the code will not compile.

Nothing here should change what the code does, so any test should confirm that. The request still carries "1" as its first value, and on failure the activity still finishes after the 1500 ms delay. getItem still returns items.get(position), and getItemId still returns position. The parser still removes chargeName and chargePointID before it builds each ChargeProductItem from the rest. The log tag text does change to "chargePoint", so anything that filters logs on the old tag would probably need a look.